When a user picks and confirms a date range on a form, the screen is never told that the answer changed. The value and any error state update inside the field, but if the date-range field decides which other fields are shown, those dependent fields are not re-evaluated. For ordinary date-range fields, other form logic that relies on data-change notifications is also never triggered. Confirming a range should notify the screen the same way other inputs do. A decisive field should ask for a conditional re-render, and any other field should report a plain data change.

Today DateRangeViewHolder gets a DynamicViewHolderListener in its constructor, but as a plain constructor parameter, not a property. The positive-button callback on the MaterialDatePicker formats the selected millis with DatePattern.SIMPLE_DATE, stores the value on the model and calls setError(model). Then it stops. The listener is never called from the confirm path, so the screen hosting the form never learns that the value changed. A field marked with component.isDecisiveRender is meant to drive which fields are shown. Because nothing reaches the screen, a decisive date range leaves the visible set stale until something else prompts a refresh.

The fix is to keep the listener as a property so the picker callback can reach it. After setError, I branch on model.component.isDecisiveRender. A decisive field calls onConditionalRenderChanged, and any other field calls onDataChanged. I choose either/or instead of firing both, because a conditional re-render probably already re-reads the data, and firing both could cause two passes. I should still check how other view holders handle this so the date range matches them. The negative-button listener stays empty, because a cancelled picker changes nothing and should not notify anyone. The class is marked deprecated as a duplicate of the :dynamicforms module. That module's version probably needs the same look, but I am only changing this holder here.

The notification goes after the model is updated and setError has run. That way, whatever the screen does in response sees the new value. The branch reads isDecisiveRender from the model bound at confirm time, not at construction, so a recycled holder picks up the current component's flag.

For the test, I build an AppCompatActivity under Robolectric and give it a MaterialComponents theme so the picker can inflate. I create the holder with a listener that counts onConditionalRenderChanged calls, and bind a DATERANGE model whose component has isDecisiveRender set. The model also gets a preselected range, so confirming has a selection to work with. Clicking llDateRangeContainer and idling the main looper should leave exactly one fragment, the MaterialDatePicker. Clicking its confirm_button should then produce exactly one render notification. That single count shows the decisive path calls the screen once on confirm.